In the checkout dialog, several background tasks assign a service call's result to a local variable and then return that variable on the next line. This adds noise without adding meaning. I want these returns tightened so each task returns the service result directly. Behaviour, error handling and null fallbacks must stay exactly as they are.

Three `doInBackground` methods in `CardBookCheckOutDialog` follow the same pattern. The first re-fetches the branch through `newBranchService.findBranchByID`. The second confirms the pre-order slot through `preOrderingService.confirmPreOrderTimeSlot`. The third sends the payment through `checkoutService.makePaymentRequest`. Each one stores the result in a local variable (`findBranch`, `result`, `entity`) and returns it right away. These variables carry no logic, no logging and no type narrowing, so returning the call expression directly inside the same `try` is equivalent.

The catch blocks stay as they are. The pre-order and payment tasks still print the stack trace and return null. The branch task still prints the stack trace and falls through to its existing handling, which its comment says yields null and a toast. The return types match the declared method types, so no casts are lost.

The same tidy-up probably fits `PayByCheckOutDialog`, where a built `AlertDialog` is held in a variable only to be shown. This is purely a readability cleanup. Existing tests around the checkout flow should keep passing. Any test should pin down that an exception still ends in a null result and that a successful call still passes the service's value through unchanged.